Authentication through the ASM fails or behaves inconsistently after a successful registration. The authenticate handler identifies the authenticator by its display title instead of its AAID, so lookups for the stored auth response, key handle key, UV token and lock state don't line up with what registration saved. The returned assertion scheme comes from the description field. When the SDK dialog is used, the user-verification result is not checked. Authenticate should use the same identifiers as register, apply its database changes all-or-nothing, and return a correctly serialized response.

Right now the authenticate handler keys almost everything on `m_authenticator.getTitle()`: choosing the dialog helper, the AAID put into `mAddInfo`, the `AuthResponse` lookup, the UV token get and save, the lock and UV-token checks, the KH access token and `getKeyHandles`. The register handler keys its data on `getAaid()`, so when the title and the AAID differ, authenticate reads and writes under a different key than registration used. That is the root cause. The fix is to use `getAaid()` at every one of those call sites. Leaving any site on the title would bring the mismatch back, for example a UV token saved under one key and read under another.

Stage12 builds `AuthenticateOut` with `getDescription()` as the assertion scheme. That is the wrong field, and it should come from `getAssertionScheme()`. In the same spirit, the KH access token is currently built from `getKeyHandleKey(aaid)`. The register handler already uses `m_asmDbHelper.getAuthKey(aaid)`, and the two flows must derive the same token, so authenticate should call `getAuthKey` too. The auth response read also moves from `findAuthResponse` to `getAuthResponse`. I still need to check that this accessor on the auth DB helper takes the AAID bytes.

The database handling is the second problem. Stage01 calls `m_authDbHelper.reset()` and `m_asmDbHelper.clearState()`. On success it calls `m_authDbHelper.commit()` and `m_asmDbHelper.clearCache()`, and then it closes both helpers. That mixes unrelated operations and never makes the ASM side's changes atomic. I want both helpers to open a transaction at Stage01, commit only when `m_statusCode == 0`, and always end the transaction in the response stage. A failed authentication then leaves stored database state unchanged. I'd rather end the transaction than close the helper because the ASM helper is probably a shared instance, so closing it from one handler is wrong. The existing try/catch around the teardown stays as it is. If ending a transaction throws, the handler logs and returns without replying, the same as it does today when closing fails.

In Stage03, the non-legacy path calls `m_dlgSDKHelper.openAuthDlg` with `Stage05_CheckTransactionContent` as the next stage. That skips Stage04, so the SDK dialog's verification result is never examined and the UV token is never saved. Pointing it at `Stage04_CheckUserVerification` lines the SDK path up with the step that reads `uvtoken` from the result. I should still look at what the SDK helper puts in the bundle, to make sure Stage04 finds the keys it expects.

The response serialization switches from `toJson2()` to `toJson()`. The new deregister handler also builds its reply with `ASMResponse.toJson()`, so replies to the FIDO client will all come through one serializer.

One odd spot is the check around adding `aaid` to `mAddInfo`. It compares the AAID to two empty literals joined by `||`. That check stays, with only the accessor changed, and what it is meant to match is unclear. Tests should register an authenticator whose title differs from its AAID and then authenticate successfully. They should check that the UV token round-trips under the AAID, that the assertion scheme matches the authenticator's, and that the KH access token equals the one computed at registration. They should also cover a failing path with a nonzero status that leaves both stores unchanged, and an SDK-dialog run that passes through Stage04.